The MRN text component is built against React Native's stock text classes, but it expects the text shadow node, text view and text view manager to call hooks and offer props that those stock classes do not have. As a result, mixed-arrangement formatting, the title line-break rule, whole-line "wordWrapping" truncation, the standard ellipsizeMode values and the includeFontPadding prop are not applied. Text may even be left unformatted. The component should build against the stock classes and behave as before. The text passes through the same formatting and line-break steps, and the existing props keep their meaning.

Today MRNTextShadowNode calls a no-argument super() and marks c() and n() with @Override. It assumes the parent shadow node runs c() on the node's text and n() on the prepared Spannable with a width and a paint. The ReactTextShadowNode we are actually served has neither hook, so those overrides refer to nothing. Its constructor also takes a boolean. I pass false, which probably means "not virtual", because this node measures and lays out its own text. The parent probably has no includeFontPadding prop either, so the node needs to keep one itself: default true, plus a getter.

Since nothing calls c() anymore, I call it myself in an override of setText, before handing the text to super. A null text passes through untouched. For n(), I override onCollectExtraUpdates. I let super enqueue its normal update first. Then I rebuild the Spannable with fromTextCSSNode(this) and run n() at getLayoutWidth() with a fresh anti-aliased TextPaint. I enqueue a second ReactTextUpdate only when n() returns a different object. n() returns its input as-is when useTitleLinebreakRule is off, so the common case sends nothing extra. The new update carries an UNSET event counter and mContainsImages. I could copy the whole parent onCollectExtraUpdates and insert n() in the middle. Wrapping it instead keeps the parent's behaviour intact and touches less. One open question is whether n() sets the text size on the paint itself, because the paint I pass is bare apart from anti-aliasing. That needs checking.

The same mismatch affects the other classes. MRNTextView's d() and b() are no longer called by its parent. So the view has to cut the text itself with b() when d() is on: once when a ReactTextUpdate is set, and again in onSizeChanged. It keeps the uncut text so that a new width re-cuts from the full string. The view also needs a setEllipsizeLocation that forwards to setEllipsize. The manager has to extend the raw ReactTextViewManager, return a raw Class from getShadowNodeClass, and drop @Override on setEllipsizeMode. It also has to map head, middle, tail (also used when no mode is given) and clip itself, and throw JSApplicationIllegalArgumentException for unknown modes, matching React Native.

Tests should cover three things. With two lines and wordWrapping, the text stays whole before layout and is cut to whole lines after layout. "head" gives TruncateAt.START, "clip" clears the ellipsis, and an unknown mode such as "fade" throws. c() leaves mixed text unchanged while the manager-level switches are off, even with the prop set.